The row holders for authentication types, and the many other list holders in the app, extend a custom recycler holder base instead of the standard AndroidX RecyclerView holder. They should sit directly on the AndroidX type, so adapters work with the standard RecyclerView API without an extra in-house layer.

AuthTypeViewHolder extends RecyclerHolderBase, which is imported from a package named recycler. The fields (container, titleText and the rest) are public and left unset by the constructor, and AuthTypeAdapter.onCreateViewHolder assigns them later. Other holders use the same base, some from recycler and some from app.recycler. The goal is to drop that base and extend RecyclerView.ViewHolder directly. I am not changing how the fields are filled, so the class comment about assignment after construction still holds.

Changing only the supertype and the import is the smallest step. The risk is that RecyclerHolderBase may add methods or state that AuthTypeAdapter or other callers rely on. I still need to check that base before I remove it. The constructor's call to super should take an item View, which fits RecyclerView.ViewHolder. Since the move spans many holders, each adapter's generic type has to accept the new supertype. A build plus a basic bind test for the auth-type list should show that rows still inflate and display.